The binding classes' inflate factories, such as AcLoginForgetBinding's, cast the result of inflateInternal to their own type. That call already returns the requested binding type, so the cast is redundant noise and may draw redundant-cast warnings. The factories should return the result directly, with no change in behaviour.

Both inflate overloads in AcLoginForgetBinding call ViewDataBinding.<AcLoginForgetBinding>inflateInternal with an explicit type argument and then cast the result to AcLoginForgetBinding. With the type witness in place, inflateInternal's return is already typed as AcLoginForgetBinding, so the cast does nothing. The compiler probably inserts the same checkcast either way, so runtime behaviour stays the same. In the other bindings that call inflateInternal without a witness (FrgMainHomeBinding, FragmentListBinding, FrgMainHomeDeviceBinding), the return type of the inflate method drives inference, and the cast is just as unneeded.

I'm dropping the cast and keeping the explicit type argument here. That is the smallest edit, and the intent stays visible. The same edit goes to AcMainBinding, AcLoginPswBinding, AcMyDevicesBinding and the fragment bindings so they all read alike. The comments above those calls that still talk about "the cast" should get a look. A test only needs to confirm that the code compiles and that inflating each layout still returns the right binding type.